On the older SKU-based billing path, the list of subscription and in-app plans is built from purchase history rather than from the product details of the configured products. Users should see the configured plans with their details, ordered as configured, on this path too.

Right now SkuDetailsMerger runs two async queries, one for "subs" and one for "inapp". Each filters the remote product configs and collects their ids, then passes them to repository.queryPurchaseHistory. The rest of the merger sorts the results and pairs each entry with its BillingPlan, which only makes sense if the entries are product details. Purchase history is the wrong data source for building plans, so the fix is to call querySkuDetails with the same type and id list. I don't want to keep the history call and try to map it onto plans, because history doesn't describe the configured products the way details do.

querySkuDetails is private in BillingManager, so I need to make it internal so the merger can reach it. The sibling ProductDetailsMerger already calls queryProductDetails, which I'm opening up the same way. In SkuDetailsMerger, isSubscription and isInApp become property reads instead of calls, and isInApp does in ProductDetailsMerger too, to match the config model. An empty id list needs no special handling here, since querySkuDetails already returns an empty SkuDetailsResult without querying. A test should check that each branch requests SKU details with the right type and ids, and that the merged result keeps the configured order.